The replay applet's source has small code-hygiene problems that make it harder to read and maintain. There is a misspelled local variable, a capitalised local name, a redundant cast, a string that is initialised and then immediately overwritten, fully qualified class names where a short name would do, and the deprecated boxing constructor for Double being used only to format a number. I want these cleaned up so the code reads clearly and builds without deprecation noise. Nothing the user sees should change: the log area, the speed label and the playback setup must behave exactly as they do now.

In the applet's setup, filePath is declared as an empty string and then immediately overwritten by options.getProperty("PlayFile.url"). The empty initial value is never read, so it adds nothing. In update, when the text area holds more than 10000 characters, the code keeps the second half via substring((int)currentContent.length() / 2). The cast is pointless because length() already returns int. The result also goes into a local misspelled as newCotent, and the scroll bar local is named VScrollBar, which looks like a type name. The speed label is set with new Double(msg.getSpeedRatio()).toString(). That constructor is deprecated, and the boxed object is only there to get a string.

None of this is a functional bug, so I want purely local edits that keep behaviour intact. I will declare filePath directly from getProperty. I will drop the int cast and rename newCotent to newContent and VScrollBar to vScrollBar. I will replace the boxing with Double.toString(double), which gives the same text as Double.toString on a boxed value, so a ratio of 2 still reads "2.0". In getJPanel0 and getJPanel1 I will write Dimension rather than java.awt.Dimension. I still need to confirm that java.awt.Dimension is imported in this file, and add the import if it is not, or the short name will not compile.

I can leave the truncation logic itself alone: the threshold stays at 10000 and the cut stays at half the current length. The only edge worth stating is that integer division already rounds down without the cast, so the substring start is unchanged for odd lengths. The scroll-to-bottom step still sets the vertical bar to its maximum after every append or replacement. The sibling applet, RplayApplet1, has the same patterns: the filePath double assignment, java.awt.Dimension, new Double(...).toString(), and a misspelled setDefauleColor buffer. It also has a redundant (Component) cast on the VT100. I should tidy those together so the two classes stay consistent, and adjust the doc comment there that talks about a cast.

Since behaviour should be identical, a test should pin the observable outputs. Send a SpeedChangeMessage with a known ratio and check that the label shows exactly Double.toString of it. Push content past the 10000-character limit and assert that the text area contains the latter half of the old text followed by the new message. Both checks should pass the same before and after.